When a web container creates its text-to-speech engine, nothing outside the bridge can reach it. A speech.stopSpeak from another container does not silence it, and a page in the voice call sheet cannot speak on the call's behalf. Registering the engine globally would fix both, as long as the registration is cleared when the bridge tears down.

Right now the bridge keeps its freshly created engine only in its own `tts` field. The global holders, `AndroidWebContainerTextToSpeech.engine` and `AndroidVoiceCallTTSEngine.engine`, probably never see it. So a stop request routed through those holders misses it, and a page inside the call sheet probably cannot take over the call's voice. I want to publish the engine where it is created: always into the container holder, and into the call holder only when `inVoiceCallSheet` is true. Routing stops through the bridge instances themselves would mean tracking every live bridge, and one shared slot is simpler.

The edge case is teardown. Several bridges can exist, and the last one to create an engine owns the slot. So on destroy I clear each holder only if it still points at this bridge's `tts` (an identity check). That way an earlier bridge shutting down doesn't null out a newer bridge's engine. Clearing happens before `tts?.shutdown()`, so nobody grabs an engine that is about to die. A test should check that a bridge's destroy leaves another bridge's registration intact. It should also check that only a call-sheet bridge lands in the call holder.